In CamTranslatePresenter, the media-documents branch that resolves a picked image URI builds its id as "" + docId.split(":")[1]. The empty-string prefix is redundant noise. It should go as part of the wider cleanup of similar leftovers, so the code reads plainly with no change in behaviour.

When a document URI comes from the media documents authority, the presenter splits docId on ":" and takes element 1 as the row id. It then passes that id to queryFilePath against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. String.split already returns String elements, so prefixing "" does nothing except suggest a type conversion that never happens. Dropping it gives the same string. The same pattern is being removed elsewhere, for example where StatsReporter builds its ErrorCode parameter.

This keeps the current behaviour exactly. If docId has no ":", indexing element 1 still throws as before. I am not adding a guard here, because that would be a behaviour change and belongs to a separate fix. The downloads branch is left alone. A test should confirm that a media-documents URI like "image:42" still queries with id "42" and resolves the same path as before.